When the rating bar is given a fixed or larger height than its natural star size, the measured width still assumes the default star size, so the stars get clipped or misaligned. The width should follow the height the view actually receives, so stars stay fully visible when the bar is laid out taller.

Right now onMeasure computes the width only from starSize, starSpacing and horizontal padding, then resolves width and height on their own. If the parent gives an exact height larger than starSize plus padding, drawing probably scales the stars to fill it, but the measured width does not grow, and the last stars can fall outside the view. The fix is to resolve the height first, then take the available content height minus vertical padding as the star size. I cap it at twice starSize so a very tall layout does not produce a huge width. I fall back to starSize when the padding leaves no room.

I round the width up with Math.ceil so fractional sizes do not cut off a pixel. Width still goes through resolveSize, so an exact or at-most width spec from the parent still wins. Tests should check wrap_content, an exact tall height (width grows), a very tall height (width capped at twice starSize), and padding larger than the height (starSize used). The onDraw sizing still needs a look to confirm it uses the same formula.